The generated default-value provider that backs several lazy serializers and composition-local defaults does not line up with the libraries and model classes it relies on. Several branches name locals, fallback objects, a bounds holder and companion types that do not match what the app and material3 actually provide. As a result the module probably fails to build, or hands back the wrong defaults. The alert dialog, single-row and two-row top app bar, and top-app-bar state branches should yield material3's real defaults. The companion references should match the model classes' actual companion types, with unchanged serializer behaviour.

Right now `SerializerProvider3.invoke()` switches on `index` and returns a lazily built value per case. Cases 0 to 4 build collection and map serializers: `ArrayListSerializer` around `HurricaneStorm`, `TropicalDisturbance` and `AirQualityChangePlan.Event`, and `LinkedHashMapSerializer` with string keys. Before each of these, the branch reads the owning class's `Companion` into a local. Those locals are typed `ActiveHurricaneData2`, `AggregateDtoCompanion` and `AirQualityChangePlanCompanion`. The imports also pull in `AggregateDtoSerializerProvider` and `AirQualityChangePlanUtil`, which suggests the companions are really typed by those names. So the declared local types probably do not match what `ActiveHurricaneData.Companion`, `AggregateDto.Companion` and `AirQualityChangePlan.Companion` actually are.

The later cases have the same kind of mismatch with compose. Case 13 reads `IconLocals.KEY` and returns `IconDefault.INSTANCE`. Cases 19 and 20 read `PanelLocals.KEY` and return `ExpandablePanel` and `PanelFallback`. Case 18 reads `CallbackDefaults.NO_OP` as a `MultiLambda`. Case 21 constructs a `ValueBounds`. These names have no counterpart in material3 or compose-ui that I can tie them to. The values these branches must produce are material3's own defaults:
- the basic alert dialog override for `AlertDialogKt.getLocalBasicAlertDialogOverride()`
- the single-row and two-row top app bar overrides from `AppBarKt`
- a `TopAppBarState` built from `rememberTopAppBarState`'s default arguments

Case 18 is the no-op update lambda from `AndroidView_androidKt.getNoOpUpdate()`, typed as a plain `Function1`.

I am fixing this by pointing each branch at the real types rather than adding wrapper classes with the placeholder names. Adding wrappers would keep the build green, but composition locals would then default to objects material3 never checks for. The dialog and app bar would silently behave differently from library defaults. Binding directly to `DefaultBasicAlertDialogOverride`, `DefaultSingleRowTopAppBarOverride` and `DefaultTwoRowsTopAppBarOverride` keeps the provider a thin relay of library values.

For the companions, I retype the locals to `ActiveHurricaneDataCompanion`, `AggregateDtoSerializerProvider` and `AirQualityChangePlanUtil`. I also drop the now-unused `AggregateDtoCompanion` and `AirQualityChangePlanCompanion` imports. Those locals are never read; they exist only to touch the companion. The serializers returned in cases 0 to 4 stay exactly as they are.

A few edge cases need care:
- Case 21 must keep its three constructor arguments: `-3.4028235E38f` (the lowest finite float, per the comment), then `0.0f` and `0.0f`. That presumably maps onto `TopAppBarState`'s height-offset limit, height offset and content offset, and I should confirm the parameter order against material3.
- Case 18 still returns `Unit.INSTANCE`. Reading the no-op lambda just forces the holder to initialise, and that stays.
- I add comments naming what cases 13, 18, 19, 20, 21 and 25 correspond to, so the bare indices are readable.

Whether the model companion classes carry those exact names, and whether other provider files use the same stale placeholders, still needs a look across the project.

A test should call the provider for each affected index and check the results:
- 13, 19 and 20 return the material3 default override singletons, by identity.
- 21 returns a `TopAppBarState` whose limit is `-Float.MAX_VALUE` and whose offsets are zero.
- 18 returns `Unit`.
- 0 through 4 still produce list and map serializers with the same element, key and value serializers.

Module compilation itself is the first check, since the mismatched names are what break it.